The coupon selection screen defines its log tag under the odd name TAG4, unlike the usual convention of a plain tag constant. That makes the class harder to read and search. The screen's logging should use the conventional tag name, with no change in behaviour.

In CouponSelectActivity, the log tag is a public static final String named TAG4, built from the class's simple name. Its uses shown here are the two Log.e calls in the catch blocks for JSONException and the general Exception, both inside the coupon list parsing. The 4 suffix is unclear and breaks the common convention of naming the tag TAG. Anyone grepping logs or code for the screen's tag has to know about the odd name. I'll rename the constant to TAG and update both Log.e calls. The value stays the class's simple name, so logcat output is unchanged.

Because the field is public, other classes could reference CouponSelectActivity.TAG4 and would then stop compiling. I still need to search the project for such references. If any exist, they have to switch to the new name too. The finally block that hides the loading view is left alone. Behaviour doesn't change, so no new test is needed beyond a clean compile.